The generated procedure code carries redundant casts and boilerplate that add noise and trigger compiler and IDE warnings. In the anti-matter GUI recipe procedure, capabilities are cast to IItemHandler even though they already have that type. Pattern-bound menu variables are cast back to the interface they were just matched against, and a literal slot index is cast to int. The goal is to remove these no-op casts and any imports left unused, so the procedures read cleanly and compile without warnings. Behaviour must stay exactly the same.

Right now AntiMatterGUIRecipesProcedure reads slot 0 of the block entity at the given position through the ITEM_HANDLER capability. Inside the ifPresent lambda it casts the capability to IItemHandler before calling getStackInSlot, but the lambda parameter already has that type, so the cast does nothing. It passes the slot as "(int) 0" to a method whose parameter is an int. Then, in both pattern-matched branches where _player.f_36096_ is a WheatSpaceModMenus.MenuAccessor bound to _menu, it casts _menu back to MenuAccessor before calling getSlots(). Every one of these casts is a no-op. I'll drop them, and then the IItemHandler import has no remaining use, so it goes too.

I'm removing the casts rather than silencing warnings with annotations because nothing here needs a cast. The types are already right, and the lambda parameter and pattern variable give exact static types, so removing the casts can't change which overload gets picked or how the code runs. The same cleanup applies to other procedures. For example, in TheHollowFleshBlockBlockAddedProcedure the registry get() results are cast to Block before m_49966_(). Those casts and the then-unused Block import should go in the same pass. Other procedures probably have the same pattern and still need a look.

The main thing to check is that control flow stays identical: the early return when the output slot holds a different item or the stack exceeds its max size, the set on slot 1, the clear of slot 0, and the m_38946_ broadcasts. A useful test puts the triggering block item in slot 0 and checks two things. First, slot 1 gains the anti-iron nugget and slot 0 is emptied. Second, when slot 1 holds a different item, neither slot changes. A clean compile with no unused-import or redundant-cast warnings confirms the rest.